The network response wrapper in app.response is named Response2. The name says nothing about what the type is, and it appears in every Retrofit service and resource signature. Rename it to a descriptive name across all services and their callers so the API layer reads clearly. Behaviour must not change.

Today BlibliService.searchProduct returns LiveData<Response2<BliBliResponse>>. The Shopee, Tokopedia, JDID and ECommerce services and the resources' createCall overrides use the same wrapper. "Response2" reads like a leftover numbered copy, not a concept. I'm renaming the type to ApiResponse. That matches what it is, the result of an API call as it arrives through the LiveData call adapter. I could add a type alias or keep both names during a transition. But Java interfaces can't use Kotlin typealiases cleanly, and two names for one type would only add confusion, so a straight rename is simpler.

In this file only the import and the return type change. The query and header maps, the endpoint, and the note that null keys or values make Retrofit throw all stay as they are. Every createCall override in the NetworkBoundResource subclasses has to change too, including the Kotlin ones that write the fully qualified name. I also still need to check the call adapter factory and NetworkBoundResource, since they probably refer to the class directly. Tests only need to compile and keep passing. If any test checks the adapter's returned type, it should now expect ApiResponse.